Opening a customer's transaction history (route customer_transaction_history/{customerId}) shows only a generic plain screen and ignores which customer was chosen. It should list that customer's sales, with a way back, so staff can review one customer's past transactions.

Right now `rw1.a` receives the navigator, the `customerId`, two untyped objects, the composer and a `changed` flag. It passes only the navigator and the unwrapped composer to `PlainScreenKt.PlainScreen`, so `customerId` is dropped and the route has no real content. The sibling customer routes (customers, customers_list, customer_import, overdue_debts, customer_points) have the same gap. I plan to give all of them real composables in one shared Kotlin screens file so they share a top bar and date formatting.

For this route, I pass `customerId` straight into the new history composable. I don't try to use the `viewModel` argument because it is only an `Object` and its type is unclear. The screen can probably load the customer's transactions from the database itself. It has to handle a customer with no sales and an id that matches no one, showing an empty list in both cases rather than crashing. I'll rewrite the doc comment so it names the real screen.

A test should open the route through the nav graph for a saved customer that has sales. It should check that those sales are listed and that another customer's sales are not.